After a successful SDK login, the game hands the user id to Lua at once and only then sends the login check over plain HTTP, never reading the answer. A session the server rejects still gets into the game, and a check that cannot reach the server goes unnoticed. The check should go over HTTPS, and Lua should get the user only after the server accepts it. A rejection or a failed request should send the player back to relogin. Tests should cover both outcomes against a local HTTPS endpoint standing in for the real host.

Today `SDK.call("login", …)` with a signed-in user calls the Lua handler right away. The test shows this: it asserts "function 7: [\"12A34\"]" straight after the call. Afterwards it checks that a plain-HTTP request reached a local server through `http.proxyHost`. The check's reply is never read, and a user id of "0" or a logoff leads to "global relogin". The login code changes elsewhere. In this test class my job is to build a test setup that can answer the check over HTTPS and to pin down the new order of events.

The check now uses HTTPS, so the old trick of pointing `http.proxyHost` at an `HttpServer` no longer works. The client connects to the real host name, so the certificate it sees has to match that name. I'll have the build produce a PKCS12 key for that host at target/check.p12. A `@Before` method loads it into an `HttpsServer` on 127.0.0.1 and installs a matching trust store as the default `HttpsURLConnection` socket factory. I'll also set `https.proxyHost` and `https.proxyPort` to a small local proxy. It reads the CONNECT headers up to the blank line, answers "HTTP/1.1 200 OK", and pipes bytes both ways to the HTTPS server. That lets the real URL, hostname verification included, run unchanged. Pointing the code at a test URL would skip the path I actually want covered. An `@After` method clears the properties, puts back the saved socket factory, closes the proxy (which ends its accept loop) and stops the server, so no other test picks up the proxy.

Since every test now shares one server, `serve` stops building its own. It takes a server and wires the handler to an instance queue of requests and a volatile `reply`, so each test can set what the check answers. `httpUtilPostsFormAndHandsBackReply` still needs a plain `HttpServer`, so it creates one and passes it in.

The reply now comes back on a worker thread and reaches Lua through the main looper. A single idle no longer works after a call. I'll add `awaitCalls(n)`, which sleeps 50 ms and idles the main looper, up to 200 times, until Lua has at least n calls. The login test will then expect the request path "/login/check.html?sdk=ch&app=prod&uin=12_34&sess=tok fd=fd". After that it expects exactly "function 7: [\"12A34\"]" followed by "release 7", and the round trip through `NotisActivity` back to `Main` stays covered.

The failure test grows a case where the check is rejected. It sets `reply` to "1" for a real user and waits for a second "global relogin". Then it restores "0" and keeps the user-id-"0" case and logoff, four relogins in all. `successWithoutPendingLoginIsKeptForTheNextLogin` gets an `awaitCalls(1)` before its assertion. The relogin from a success that arrives with no login pending probably now comes off the looper rather than straight away, and that needs confirming against the new SDK code.

A request that fails outright is a separate edge case. `HttpUtil` now hands the callback null instead of only printing the exception. The login path probably treats null like a rejection and sends the player to relogin. I'll check that it does not dereference null, so no player is left stranded. One thing changes: the shared request queue gets 8 slots instead of 4, plenty of room since no test posts more than a few checks.